The photo viewer looks up its zoomable image view through a separate ViewIds indirection instead of the layout's own generated resource ID. That lookup should use the real resource ID directly, matching the other screens being moved off ViewIds, so view lookups stay tied to the layout they belong to.

Right now PhotoActivity's loadImage asks Glide to load File(photoPath) into the ZoomageView it finds via ViewIds.photoView. It imports ViewIds from the di package. Two of the other screens import it from app.di, which suggests the holder is inconsistent and probably left over. The layout is R.layout.activity_photo, and R is already imported from ua.lorlatec.mox. So R.id.photoView is the natural key. That removes one hop that can drift from the layout. I'm not inlining the ID into some other holder or keeping ViewIds as an alias, because every sibling screen is moving straight to R.id and a half-migrated mix helps nobody.

Once the last user of ViewIds.photoView is gone, the di.ViewIds import goes too. Whether ViewIds can be deleted outright depends on other callers, and those still need checking. A test should confirm that R.id.photoView exists in activity_photo as a ZoomageView and that the image loads into it.